ScreenRestart and the offline screen code refer to the composer type by an unclear short name, k0.v_2, instead of the Compose runtime Composer. This makes the restart path hard to read and keep in line with the offline screens. Once OfflineScreens takes a real Composer, the restart must cast to that same type.

ScreenRestart.invoke takes an untyped composer object. When kind is 3 it calls OfflineScreens.showNoInternet with first, second and the composer cast to v_2. Otherwise it calls showElements with first as a List and second as an Integer. Both calls pass changed | 1. The offline screens, OfflineButtons and the tests are all moving from v_2 to androidx.compose.runtime.Composer. So after that move, the v_2 cast here would no longer match the new signatures and would not compile. The only fix this class needs is to import Composer in place of k0.v_2 and cast to Composer in both branches. The dispatch on kind, the argument order, the changed | 1 flag and the null return stay as they are.

Other callers that still pass v_2 probably need checking too. A test should recompose through ScreenRestart for both kinds and confirm the same node tree comes out as from a direct call.